If the user taps stop on the record dialog too quickly, before any real audio has been captured, the app crashes. Instead, a failed stop should leave the dialog back in its initial ready-to-record state, without crashing and without offering an empty recording.

Right now the click handler calls stopRecording() while bRecordStatus is 1 and then sets the status to 2. Inside stopRecording() the call to recorder.stop() is unguarded. The existing comment already says MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, so a quick start-then-stop probably crashes the dialog. stopRecording() already has a bRet result, so I catch the RuntimeException around recorder.stop(), log it, and set bRet to false. Release and nulling of the recorder still run afterwards.

In the click handler I check that result. On failure I call initStatus() and return early, so the status never becomes 2 and a later limit message from the handler no longer sees state 2. I still need to check initStatus() to see what it resets. One catch: stopRecording() enables btnOk before it returns, so initStatus() has to turn that off again, or the catch path should not enable it. A test should stop immediately after start and assert there is no crash and the dialog is back in its initial state.